The home screen's "更多任务" row switches to the task hall but does not reload it with the hall type the row hands over (99), so the list stays as it was. Tapping it should request the hall's first page for that type.

HallFragment checks savedOffset only in onResume. When it is above 90, it clears the value and calls viewModel.reset(0). That throws away the type it was given and always resets to 0. The home row probably stores 99 in savedOffset and then shows the hall fragment. If the tabs are switched by show and hide, onResume probably never runs on that switch and only onHiddenChanged does, so nothing reloads at all. I want a single resetSavedHall helper. It passes savedOffset itself to reset, then sets it back to -1 so the next show does not reload again. I call it from onResume and from onHiddenChanged when the fragment becomes visible. I keep the "> 90" guard as it is.

The hall test should pin this down. Once the hall has loaded, it clicks "首页", taps "更多任务", and checks that the last GetHallTasks request carries both "pageIndex":1 and "hallType":99.0. Because that check declares sent earlier, the later chip check reuses the variable instead of declaring it again.